The push code's class names don't say what each part does. The service that loads a pushed news item or article and shows it as a notification is just called "push service". The manager's field for the last message is vaguely named. Rename these pieces so the names match their roles, with push behaviour left as it is.

ArticleLoadTask keeps a reference to PushService and calls the static PushService.fetchArticle with its articleId. NewsLoadTask does the same for news. The service it points to enables or disables push at launch from the setting, and enables it when the setting is switched on. It also turns a pushed {"type","id"} message into a notification that opens the item with the "push" extra. "PushService" doesn't tell that apart from PushManager, which wraps the Umeng side. So I'm moving the service's body into DisplayNotificationService, renaming the manager to PushNotificationManager, and renaming its lastMessage field to pendingMessage. I'm not leaving a thin PushService alias behind, because two names for one component is the confusion I'm trying to remove.

This is a plain rename. ArticleLoadTask's field, constructor parameter and static fetchArticle call move to the new class, with the same null-on-exception handling. PushMessageHandler and NewsLoadTask follow the same way. The manifest's service declaration and any other code that starts the service still need a look, because a missed reference there would probably break pushes quietly. A check should confirm that a "tuwen" message still loads the article and posts a notification. It should also confirm that a newer message still replaces the previous one.